The edge panels stay on screen when another app goes fullscreen, for example a video or a game. They get in the way there. They should disappear while an app is fullscreen and come back afterward. Users who turned on the Panel tab's show-in-fullscreen setting should keep seeing them.

Right now each panel is a plain View with a background and alpha, added as an overlay at params.x and params.y. Nothing watches for fullscreen, so the panel stays visible over fullscreen apps no matter what the Panel tab's setting says. The system reports system UI visibility changes to every window, and that includes our overlay. So I can attach an OnSystemUiVisibilityChangeListener to each panel. When SYSTEM_UI_FLAG_FULLSCREEN is set and Setting.getSetting().isFullScreen() is false, the panel goes GONE. Otherwise it is VISIBLE. The panel variable has to become final so the anonymous listener can capture it.

I read the setting each time a change arrives instead of caching it. That way, turning the option on takes effect at the next fullscreen change with no rebuild of the panels. A test should dispatch the fullscreen flag to every panel and expect GONE, then dispatch 0 and expect VISIBLE. It should then save the setting as true and expect VISIBLE under the fullscreen flag.